The date-of-birth fetch request no longer matches the shared networking layer. It still calls old names for getting the HTTP client, converting the HTTP method, clearing state on a 401, and routing unauthorized and other error statuses. It also logs parse failures through an unclear logging call. The request should use the same client, error-handling and logging entry points as the other repository requests, so it compiles against the shared handler and behaves the same way they do.

Right now FetchUserDobRequest gets its client with httpClientManager.getClient() and converts its method with toKtor(). On a 401 it calls NetworkUtils.clearEncryption() and then handler.handleUnauthorized. Other non-success statuses, such as 404 or 500, go to handler.handleError. Both parse-failure branches log through SentryLogcatAdapter.b. The requests that go through the shared NetworkRequestHandler, such as addReactionRequest and getConversationsRequest, are moving to getHttpClient(), toKtorHttpMethod(), NetworkUtils.clearSession(), handleUnauthorizedError and handleServerError, and they log with SentryLogcatAdapter.e. The handler itself is now public and exposes httpClientManager, and handleServerError becomes generic over the result type. This file has to follow those names or it will drift from the rest of the layer.

I'm renaming each call in place and leaving the control flow alone. The 401 branch still clears state before handing off, and every other status still goes to the server-error path with the same method, host and path arguments. I'm not adding a wrapper or compatibility aliases, because the other call sites are switching directly. The log tag and message text stay exactly as they are. The parse-error path still returns a generic exception rather than the original one.

The main open question is whether clearSession covers what clearEncryption used to clear on a 401; that needs a look. A test should check three things. A 401 triggers the session clear and then returns the unauthorized error. A 500 reaches handleServerError. An unparseable body logs at error level and returns a parsing failure.